The order list screen still calls the backend over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. All three of its order and track list requests should use HTTPS, with paths, parameters and response handling left unchanged.

Right now the screen builds each request by joining a hard-coded "http://" base ending in "/truck" with a formatted path that carries the login token. There are three branches. When simpleDriver is set, it posts to company/trackList with the driverId. When the showTrace extra is set, it posts to manages/trackList. Otherwise it posts to orders/takeOrderList. All three use TAKE_ORDER_LIST. The repeated base string makes a shared constant tempting, but I am only changing the scheme to https and keeping the host, port and path as they are. That keeps this change in step with the same edit in the other activities and fragments.

The risk is outside this file. The server needs to answer TLS on port 8081, and the request tool's client has to accept its certificate for a bare IP host. Both still need checking. A test should confirm that each of the three branches posts an https URL with the same path, token, parameters and TAKE_ORDER_LIST tag.